When a picture in the ID card preview cannot be processed or cached, the background loader never finishes. It retries the same picture forever, keeps the CPU busy, and never sends the final list refresh. Each failed attempt also leaves an extra bitmap in the bitmap list with no matching cache path, so the two lists drift apart. Starting the loader again while one is still running can process the same picture twice. The loader should skip a picture that cannot be cached, finish the rest, keep the lists consistent and avoid duplicate work.

All three loader methods in IDCardPreviewAdapter start a thread that runs the same loop. While Pictures.max differs from Pictures.addrs.size(), it takes the path at index max and builds a bitmap. One variant resizes it with ImageUtil.revitionImageSize and decorates it with PrivQunMsgDetailActivity.createBitmap; the other two use Pictures.revitionImageSize. The loop then appends the bitmap to Pictures.bmps, saves it with FileUtils.saveBitmap, appends the cache path to Pictures.cache_addrs and increments max. An IOException is caught and printed, and nothing else happens.

The comment in the first variant says this is on purpose: max advances only after every step succeeds, so the same path is tried again on the next pass. That only helps if the failure is temporary. If the file cannot be saved, the loop spins on that index forever, the closing REFRESH_LIST is never sent, and the thread never ends. Each spin has also already added a bitmap to bmps before the save fails, so bmps grows on every retry while cache_addrs does not. There is a second problem. Every call starts a fresh thread, and nothing stops two of them from reading the same max, handling the same path and both appending, which corrupts the lists and the counter.

I want a failed picture to be skipped, not retried. I will increment Pictures.max in the catch block so the loop always moves forward and reaches its exit condition. I will also move Pictures.bmps.add below FileUtils.saveBitmap, so a bitmap is recorded only together with its cache path. I considered breaking out of the loop on the first error. That would strand every later picture, and the next call would stop on the same bad file again. A retry counter would keep the current intent, but for a file that cannot be saved it only delays the skip and adds state. The first variant's comment has to change to say that a picture that cannot be cached is skipped.

To stop loaders from overlapping, I will wrap each loop in synchronized (Pictures.class). That is the smallest change that puts the counter and the three lists under one lock. A second thread blocks until the first finishes, then finds max equal to addrs.size(), exits at once and still sends its REFRESH_LIST, which does no harm. A single-thread executor would be cleaner, but it would change how the methods are invoked. Other code that reads or clears Pictures.bmps, cache_addrs or max, probably on the UI thread, does not take this lock, and I still need to check those places.

One consequence needs a check. After a skip, bmps and cache_addrs stay the same length as each other but are shorter than addrs, so an index into addrs no longer lines up with them. Any code that assumes those indices match needs a look. I also don't know for sure whether the resize calls can throw IOException or only the save can. Either way, the catch now advances max, and bmps.add comes after the save, so the lists cannot diverge.

A test should use a path whose save fails and check four things: the loader thread ends, max equals addrs.size(), bmps and cache_addrs have the same length with no entry for the bad file, and REFRESH_LIST is delivered. A second test should start two loaders together and confirm each picture appears exactly once in both lists.